The activities repeat raw literal values where the Android framework already gives named constants. Preferences are opened with mode 0. Share intents are built with the hand-typed strings "android.intent.action.SEND" and "android.intent.extra.TEXT". Elsewhere there are bare layout sizes, a numeric screen-size case, a layout inflater service name as a string, and a bare SDK level. Readers have to remember what each number or string means, and a typo in a string would compile without complaint. Please replace these with the framework's named equivalents across the app. Behaviour must stay exactly the same.

In this menu activity, every preferences lookup passes a bare 0 as the mode. That covers the "counter" store used for the first-start counter and cleared on exit, and the "Sound" store read when the options menu is built and flipped when the mute item is chosen. The share button builds its intent with the literal action and extra strings. All of this works, but only because 0 happens to equal MODE_PRIVATE and the strings happen to equal Intent.ACTION_SEND and Intent.EXTRA_TEXT. Nothing in the code says so. The same pattern shows up in the game-over, graph and game activities and in the display-size helper, so I'll treat it as one cleanup across the app.

The approach is to swap each literal for the constant it stands for and leave the logic alone. MenuActivity extends Activity, so MODE_PRIVATE resolves through Context without an import. Intent is already used here, so its constants are available too. I'm choosing not to move the preference names "Sound" and "counter", or the keys "Mute" and "counteri", into shared constants of my own, even though they repeat across files. That would touch more than this cleanup needs, and any mismatch would silently split the stored data. For the same reason the share text, the chooser title and the request code 1000 stay as they are.

The main edge case is equality: each replacement has to have exactly the old value. Otherwise stored mute and counter values stop being found, or share targets stop matching. MODE_PRIVATE is 0, and the intent constants are the same strings, so the preference files and intent filters stay the same. In the other files, WRAP_CONTENT is -2 and MATCH_PARENT is -1. SCREENLAYOUT_SIZE_XLARGE is 4 and sits in the switch case that breaks to "xlarge". HONEYCOMB_MR2 is 13, and the comparison stays >=. Simplifying `bounds.x - 0` to `bounds.x` doesn't change the range. Some comments that only explained a magic number become redundant and can be trimmed. Notes that still describe behaviour, such as the mute item needing to stay at index 1, should stay.

There is little new to test, since nothing is meant to change. A check worth having sets "Mute" to true in the "Sound" preferences and confirms the menu title reads "Mute: ON", to show the same store is still being read. A second check runs the share button and confirms the intent has action SEND, type text/plain, and the score text in EXTRA_TEXT. A third confirms the first-start counter survives a restart and is removed by the exit path.